The background agent in AgentStartupServlet misbehaves in three ways. If it is stopped and then started again, the start does nothing, so servers are never checked again. If a check cycle fails, for example because the results file cannot be written, the loop retries at once with no pause and hammers the monitored sites. When the web application shuts down, the agent thread keeps running. A restart should resume checking, a failing cycle should still wait for the next cycle, and application shutdown should end the agent.

Right now startAgent only starts the loop when INITED is false. A stop sets TEST to false, the thread leaves its while(TEST) loop, and INITED stays true, so every later start request is ignored. In the loop, the catch for Throwable only prints the stack trace. Only a successful cycle seems to sleep, so a failed cycle spins straight into the next fetch. Nothing ends the thread on undeploy. I'll let a start go through when TEST is false as well, and set TEST back to true there. A quick stop-then-start could leave the old thread still running next to the new one, so the loop will also require TEST_THREAD == this, and a replaced thread ends itself. Because these flags are read across threads, TEST, REFRESH and TEST_THREAD become volatile. The catch block will sleep for TEST_CYCLE_PERIOD, and a similar loop in the other class gets the same fix. A destroy() override sets TEST to false and interrupts TEST_THREAD so shutdown does not wait out a sleep.

The test will clear the checked servers, start again and wait for a new STC1 record. It then sets the cycle period to 3000, replaces DB/CheckedServers.xml with a directory so each cycle throws, and checks that the page server gets only a few hits in 1.5 seconds. For that, the test needs to record hits from WebApp.pages. Last, stopping Tomcat should end the thread within a join of 5000 ms.